The sync-manager factories, BlockPushManager_Factory among them, implement Dagger's internal Provider type and keep their dependencies as fields of that type. We want them off that framework-internal class and on the project's own provider abstraction, consistently across all factories.

Today BlockPushManager_Factory imports dagger.internal.Provider, implements it, and holds six dependency fields typed as Provider: the API block request builder, block DAO, focus-exercise DAO, Nautilus API service, network util and push logger factory. Leaning on a class from Dagger's internal package ties this code to a framework detail it has no reason to depend on. The factory itself only needs something with a get() method returning Object. I'm switching to DependencyProvider from the unnamed package, which the sibling factories (BlockPullManager, the exercise ratings and coefficients push and pull managers, AppConfigPushManager, EquipmentSyncManager) move to as well. That keeps one type throughout instead of a mix.

The get() override stays in place. I still need to check that DependencyProvider exposes a get() with a compatible signature. I also need to check that whoever wires these fields passes DependencyProvider instances and no longer Dagger providers. A test should build the factory with stub providers and confirm that get() still returns a BlockPushManager.